When an ad takes a page of a section of its own, its item is currently added to the section's items. Ads then count among the section's real content. The page should still be found by its item's id after the screen is restored, but the ad should not show up in the section's own items.

Today reserveAdSlot puts the ad's FeedItem straight into section.items, guarded by an identity check so it goes in only once. That is how findItemById can recover the page after restore, because findItemById searches only items. The cost is that everything else reading items also sees the ad. That likely includes shouldUseCachedItems, which treats a non-empty list as cached content, and the code that reports the held items as a load. I want to keep the ad in a separate synchronized list, adSlotItems, on Section. Filtering ads out of items at every reader would spread the concern around instead.

reserveAdSlot keeps its identity check but works on the new list under its own lock. findItemById checks items first and only then adSlotItems, each under its own lock. A real item with the same id therefore wins. Whether anything else relied on ads sitting in items still needs a look. Tests should pin down three things: reserving an ad leaves items unchanged, findItemById still returns the ad, and reserving the same instance twice adds it once.